Across the app and its pattern-screen test, every view lookup carries an explicit cast such as (TabLayout) or (Toolbar) on findViewById. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

With recent compile SDKs, findViewById on Activity and View is generic and infers the return type from the assignment target. That makes every cast like (TabLayout) activity.findViewById(R.id.tab_layout) redundant. The cleanup covers PagerFrame, PreferenceClass, MainActivity, CallPrefernece and SMSPreference, and the test in PatternScreenTest should follow the same style so the project stays consistent. In the test, the tabs and toolbar locals are declared with explicit types, so inference works there.

I am only removing casts on lookups that assign straight to a typed variable or field. A cast used inline in an expression would still be needed, because there is no target type to infer from, so I leave any such case alone. Behaviour does not change. The existing test, which asserts two tabs with icons, checks that tab selection follows the pager, and clicks the toolbar's ImageButton, should keep passing as it is. That confirms the inferred types resolve correctly.